Several warehouse paths give results that differ from what callers ask for or from each other. A one-source select returns whole rows even when fields are listed. The nested-loop join matches keys differently from the hash join. Join inputs from a database stop at the service's default page. Graph nodes inserted through the warehouse cannot be selected back by entity. Vector update and delete never reach the index. An upsert with neither keys nor a where does not pick the row by its id. A transactional query does not say whether it rolled back. Each should behave as its caller expects, and tests should hold it there.

Today a one-source select passes the query to the database service and returns `res.data()` as it comes back. Nothing applies `fields`, so a select for `u.name` returns full rows. A join already projects its result. For one source I need the same projection, but the rows carry unqualified keys, so the primary alias prefix has to come off each field first. The test selects `u.name` where `u.city` is Rome and expects exactly one map with name Bo.

The nested-loop matcher in `getSingleMatcher` takes `left` under the left alias and `right` under the right alias, with no other handling. If a condition names the joined alias in `left`, as in `r.uid` = `u.id`, the field names resolve wrongly. It also does not compare the way the hash join does. A stored Long 1 and an int 1 should match through their `String.valueOf` forms, and a null key should match nothing. I will detect the reversed case when the left field cannot be extracted under the left alias, swap the sides and mirror the operator. Regions with uid 1L and 2L should then join Ada and Bo. A self-join of regions on city should yield only Oslo, because the null city must not pair with itself. I assume these conditions take the nested-loop path, though that still needs a look.

Join inputs lose rows because both the primary query and the right-side query drop `limit`. A database source read without a limit gets a page of 100 rows. I will ask explicitly for every row on database sources only, and leave other source types alone. The test inserts 130 visits for one user, joins them to users with limit 120 and expects 120 rows. With a truncated input it would come back short.

On graphs, insert hands each row to `createNode` as given. A row without labels gets no label, so a select by entity misses it. Defaulting the labels to the entity when absent fixes that without overriding explicit labels. Update reads the node id only from `data`. I will fall back to the alias-stripped where, so `s.id` = p1 works. The test also joins orders to Maker over MADE_BY and expects M1 twice, which checks that the labelled nodes take part in a graph join.

For vectors, update and delete currently make no call and always report 0 affected rows. Update can go through upsert with its data normalised to rows. Delete should call `deleteVectors` with the where's id, given as one value or a list. On the database side, `upsert` without a where builds the match only from `conflictKeys`. Defaulting those keys to `id` makes the upsert of id 2 with label navy update the row in place. The labels should then read red, navy.

Finally, a query carrying a `transaction` copies only `affectedRows` from the main result. I will carry over the saga's id, status and any error, as `transaction(...)` returns them. The test points a nested operation at a non-existent tag and expects status `rolled_back`. To keep tests apart, I am adding a small `shop(entity, alias)` helper that suffixes each entity with the users name. Each test then probably gets its own table.